The cast-state view model registers itself with the cast context and publishes its casting state through calls whose names are unclear, so nobody can tell what it does. It should visibly subscribe to cast state changes and publish them in a way the player screen can observe.

Right now `init` gets the shared `CastContext` with an executor that runs callbacks on the calling thread. Inside a try block it calls `castContext.a(this)` and then `castingState.k(...)` with the mapped `castState`. `onCastStateChanged` also calls `k`. The intent is clear: register this object as the `CastStateListener` and push the mapped `CastingState`. So I'm using `addCastStateListener(this)` and `postValue`. The player composable now reads `castingState` through `observeAsState`, so it has to be LiveData. I still need to check its declaration.

I'm choosing `postValue` over assigning `value` because the lookup callback, and probably the listener, can run off the main thread, and `setValue` would throw there. The cost is that updates arriving in quick succession collapse, so only the latest one is delivered. That fits a state that only needs its current value. Any exception is still swallowed, so `castingState` keeps its initial value if the lookup fails.

A test should check two things. After construction and once the main looper drains, `castingState` holds the value mapped from `castContext.castState`. After `onCastStateChanged` with a connected state, it reads `CONNECTED`.